The dialog code in GPResourceItemIconDownloader names its buttons in a misleading way. In one dialog case (the one with title image gpsdk_14_209), the single button dismisses the dialog and finishes the activity, but its variable is called a retry button. In the download-failure dialog, the button commented as the retry button, which calls downloadResource again, is named as an OK button. Anyone reading or changing these dialogs can easily mix up which button does what. The variable names should match what each button does. Behaviour must not change.

In the branch that sets dialog_image_title to gpsdk_14_209, the code makes one button named btn_retry2. It gives it the gpsdk_14_002 background, and its click listener dismisses _dialog and calls _activity.finish(). Nothing in that listener retries anything; it is plainly an OK/close action. Further down, under the comment saying a retry button is being created, the button is named btn_ok. It uses gpsdk_14_005, and its listener dismisses the dialog and calls downloadResource(true), which is a retry. So the two names are swapped in meaning. That is a trap for the next person who edits these dialogs, for example when hooking up a new drawable or changing what retry does.

The fix is a pure rename. In the first case btn_retry2 becomes btn_ok2. In the second, btn_ok becomes btn_retry, so it agrees with the existing comment and with the nearby btn_close. I keep the "2" suffix on btn_ok2 rather than picking a fresh scheme. That suffix probably avoids clashing with other button variables in other cases of the same switch, since Java case labels share one scope unless braced. Before settling on btn_retry I still need to check that no other case in that switch already declares btn_retry or btn_ok2. If one does, it would be a duplicate-variable compile error.

Each variable is used only inside its own case: where it is declared, given a background and listener, given lp, and added to ll_button. So every use sits in the two blocks I'm editing, and nothing else in the class should need to change. Resources, layout params, margins and listeners stay the same. There is no behaviour to test beyond a compile. A quick manual check should confirm the finish dialog still closes the activity and the failure dialog's retry button still restarts the download.